The expandable category list adapter reads every subcategory's description, image, and id through an explicit cast to SubCategory on each item from getSubCategories(). The casts clutter every read in getChild, the child view binding, and the click handler. They also mean a child of any other type only fails at runtime, which the getChild comment even warns about. I want these reads to go straight through the list's declared element type, so the compiler checks them and the code is easier to follow. What is displayed, loaded, and passed to the subcategory products screen must stay exactly the same.

Right now the adapter pulls a subcategory out of productCategoryBO.get(listPosition).getSubCategories().get(expandedListPosition) and casts it to SubCategory at every use. That happens in getChild for the description, in the child view for the text and the Picasso image URL, and twice inside the click listener for the id and name extras. The getChild comment says any non-SubCategory child makes the cast throw. So type safety depends on runtime behaviour at five places, and each one repeats the same long cast expression.

The casts should be unnecessary. The list that getSubCategories() returns should already have an element type that declares getSubCategoryDescription, getSubCategoriesImage and getSubCategoryId. Before dropping the casts I need to confirm that in GSONCategorySubCategory. If the list turns out to be raw or typed as Object, the casts can't just go. In that case the bean's declaration has to carry the element type first. Once the casts are gone, SubCategory is no longer referenced in this file, so its import goes too. The getChild comment drops the sentence about the cast throwing, because it no longer describes the code.

I considered pulling the item into a local variable in getChildView and reusing it. That would be a bigger restructuring, because the click listener reads through productCategoryBO inside the anonymous class. Keeping the same access paths and only removing the casts keeps behaviour identical: the same indices, the same getters, and the same extras ("subCategoryId", "subCategoryName", "categoryId", "categoryName", "FromAdapter"). The listener still captures listPosition and expandedListPosition as before, so the note that a recycled view's listener is replaced on every bind still holds. This fits the broader cleanup in other adapters, where locals get clearer names such as product and order with no change in behaviour.

The main edge case is that the element type must expose the same getters with the same return types. If it does, Picasso.load and putExtra resolve to the same overloads as before. Null images still never reach img_loading, because a null path starts no load for error() to act on. A test should bind a group with a couple of children and check three things: that getChild returns the description string, that the child view's text matches it, and that clicking starts SubCategoryProductsActivity with the expected id and name extras for that exact position.